When checkout runs into an exception of a type the agree handler doesn't recognize, the exception is silently swallowed. The user sees nothing happen and the failure leaves no trace. Unrecognized exceptions should surface to the caller instead of disappearing.

Right now the catch in CheckoutAgreeHandler takes every Exception and dispatches it through a `when` over known types such as NoDeliveryAddressException, EmptyCartException, TotalTooLowException, NoShippingOptionException and AgeVerificationException, each routed to an activity handler. The `when` is a statement with no `else`, so any other exception matches no branch and falls out of the catch block unhandled and unreported. The comment even describes that. Unexpected failures like network errors or programming bugs vanish, and checkout just does nothing.

Narrowing the catch to only the listed types would mean rewriting it as many catch clauses. Adding an `else` branch that rethrows the same exception keeps the existing dispatch intact and lets the original exception and stack trace reach the caller. I'll update the comment to match. What catches it upstream still needs a look. A test should check that a known type still reaches its handler and that an unlisted exception, say an IllegalStateException, propagates out of the handler.